The flight job tests cover the order flow for F14 as far as paying, the e-invoice request and a refund, but changing a ticketed ticket is never exercised. A user who opens a ticketed order should be able to ask for a change to another date. Without a date picked, the request is refused with "请选择新的出发日期". Once a day is chosen on the calendar and submitted, the screen closes with "改签申请已提交" and the order shows under the 退改 tab as "改签中". A test should pin this down so the change path cannot break unnoticed.

The existing f14_ordersListDetailRefund test does everything itself. It places an order on the buy form for a new passenger and waits for the "支付失败" toast. It then opens the order list from home and checks the single row's texts ("北京-上海", "待支付", "CA1501", "¥930"). Next it opens the unpaid detail, where pay is visible and btnRefund is gone, fires the Alipay notification and reopens the detail until "已出票" appears. Only after all that does it reach the invoice and refund steps.

A change test needs the same starting point: one ticketed order whose detail screen is open. Copying that long setup into a second test would double the maintenance. So I'll pull it into two private static helpers. The first, orderedAndListed, takes phone, name and ID card, places the order and returns the list activity after asserting the row. The second, ticketed, opens the unpaid detail, checks that only paying is offered, notifies Alipay and returns the ticketed detail. The refund test then starts from those two helpers and keeps its own steps unchanged. I'm keeping the unpaid-detail assertions inside ticketed so both tests still cover them.

The new test uses a different phone and passenger ("13800000004", "陈晨") from the refund test's "13800000001". Each user's first order is then a clean single row, and waiting for exactly one list item stays valid. That probably matters if backend state is shared between tests.

The flow itself starts by tapping btnChange on the ticketed detail, which opens AirChangeActivity. I'll first tap btnBottom with no date and assert the toast "请选择新的出发日期". The task describes this as refusing the order's own day, so the empty state is presumably the original date. Then I tap selectDate to open AirCalendarActivity, move forward a month with "›" and pick "20". Moving a month ahead keeps the picked day from ever matching today or the flight's own date, whatever day the test runs on.

Robolectric doesn't deliver the result back to the opener by itself, so I'll hand the calendar's result code and intent to the change activity with shadowOf(change).receiveResult. The change activity's declared type needs AirChangeActivity imported. Submitting again should finish the activity, so I wait on isFinishing and then assert "改签申请已提交".

Finally, back on the same orders activity, I tap the 退改 tab and wait until the list has one row containing "改签中". This mirrors how the refund test checks for "退票中". Together these pin down the rule that a date is required, the calendar round trip, the submit confirmation, and where the changed order shows up afterwards.